When a user's saved live-streaming platform is no longer enabled (for example a saved DouYin), the fallback to the first enabled platform is handled separately in each screen and dialog. It should come from one place, so every consumer gets an enabled platform and the monitor dialog always has a valid selection.

Right now getLastUsePlatform in LivePlatformDataProvider returns whatever name is stored, turned into a constant with valueOf. That can be a platform that is no longer enabled. The detail fragments guard against this with their own map step that swaps in mLivePlatformList.get(0). The model builder passes indexOf along, which can be -1, and both monitor activities' onDismiss return early when getInitIndex is below zero. That is the same rule written in several places. I'd rather have the provider do the fallback: check getEnablePlatformList and return the first entry when the saved platform isn't in it. Then the fragments can select via indexOf directly, the -1 early returns go away, and the model's defaultIndex is always valid.

There are edge cases. valueOf still throws for an unknown name, which fails the Single. An empty enabled list would make get(0) throw. The old fragment check tolerated an empty list, so whether it can ever be empty probably needs a look. The fragments' list probably mirrors getEnablePlatformList, which I should confirm. A test should pin down that a saved disabled platform comes back as the first enabled one, and that the model's initial index is 0 and not -1.